The seller home screen does not build against the real Android and library APIs. It gets its context through methods named i() and r0(), and it shows the "no permission" message through an import named j.a.a.e_2 and a call e_2.b. None of these match the framework Fragment API or the toast library the project uses. The file needs to use the standard fragment context accessors and the project's toast library, with the same behaviour as today, so the screen compiles, reads clearly, and matches the other fragments being brought in line at the same time.

Today SellerHomeFrag reaches its context in two ways. It calls r0() wherever it asks PermissionDao.getPermissions for the stored permission rows. It calls i() everywhere else: fragment navigation through AppUtils, SessionPrefs and ModeChecker lookups, the CashStat and DueStat SharedPreferences, the CustomerListAdapter, the Firestore document id, and the language check in AppLangSessionManager. The permission-denied warning goes through e_2.b, imported from j.a.a.e_2. These names are unclear and do not resolve to anything on androidx Fragment or in a library the project depends on, so the class cannot compile as written.

The fix is a faithful rename, not a redesign. r0() is used where a context must exist, and its call sites are the permission reads. That fits requireContext(), so I map r0() to requireContext(). i() is used where the code already guards against null, for example Objects.requireNonNull(i()) before the toast, which suggests a nullable accessor. I map it to getContext(). Keeping that split means each call site keeps its current null handling. Switching everything to requireContext() would quietly change where and how a detached fragment fails. The warning call becomes Toasty.error from es.dmoral.toasty, which takes the same context, string resource and duration arguments, and it stays wrapped in Objects.requireNonNull.

I am not touching the control flow. That covers the permission gate on the add-customer FAB and the sale entry point, the mode 1 local branch versus the Firestore branch keyed by SessionPrefs.getUserPhone, the date formatting with the bn/BD locale, and the Double.parseDouble reads of the stat strings. Only the receivers and the toast call change.

There are some edge cases to keep in mind. getContext() can return null if a callback fires after the fragment detaches. The SharedPreferences reads dereference it directly, as they do now with i(), so a late call would throw there just as it probably does today. The Firestore success listener also touches getContext()-dependent code later, and that needs a look for detach timing, but it is outside this rename. requireContext() throws IllegalStateException when the fragment is not attached. That is acceptable for the click-time permission checks, since the fragment is on screen then.

Other files need the same treatment. SupplierHomeFrag, DashboardFrag_ViewBinding and SupplierSearchFrag_ViewBinding use the same i()/r0()/e_2 pattern. SupplierHomeFrag also uses short Firestore and Task method names, and it imports ModeChecker and SessionPrefs from package paths that differ from app.prefs. The ViewBinding classes need the butterknife internal names (Utils, DebouncingOnClickListener, doClick). I should make all of these consistent so that app.prefs, Toasty and the framework accessors are used everywhere. Then I should search the project for any remaining e_2 imports or i()/r0() calls on fragments.

A test should pin down three things for the add-customer and sale paths. First, with no permission rows, navigation happens directly. Second, with a "Customer" (or "Sale") row whose create is "true", the target fragment opens. Third, when no row grants access, an error toast with you_dont_have_permission is shown and nothing opens. A further test should check that mode 1 fills the customer list from CustomerBalanceUpdater, and that the cash and due labels show "0.0" when the stat keys are missing. Compiling the module is itself the main check, because it shows every accessor now resolves.